When the Phenotype runtime-properties registration fails, its follow-up step passes the package's serialized properties to PhenotypeClient as app-specific properties. PhenotypeClient has no method for that, so the fallback breaks. It needs one that fails cleanly with API_NOT_CONNECTED (17), like the client's other calls.

Today PhenotypeClient has at least one call that returns a task failed with an ApiException carrying Status 17, "Phenotype service is not available", because this machine has no Play services to talk to. The new continuation, PhenotypeClient$$ExternalSyntheticLambda1, waits for the runtime-properties call. On failure it calls client.setAppSpecificProperties(packageName, serializedProperties), and that method does not exist yet. The new runtime-properties RemoteCall also always fails with 17, so the fallback will always run and must not crash.

I am adding setAppSpecificProperties(String, byte[]) that returns Task<Void> and mirrors the existing method. It builds the same failed Tasks.forException with the same status code and message, rather than returning a successful task that would claim the properties were stored. A test should check that calling it returns a failed task whose ApiException status code is 17. It should also check that, when the continuation runs after a failed runtime-properties task, the task it returns is failed with 17 as well.